The song queue screen in the karaoke picker no longer builds against the shared components it uses. It still calls the state layout, LiveData observation, the confirm dialog listener, the queue adapter constructor, logging and the application user id through names that don't match their current APIs. Its touch handling also uses a helper that should be the platform's own parent-intercept request. The screen should compile and keep its behaviour: loading, empty and content states, delete and pin-to-top confirmations, refresh on sing-sync events, and swipe-to-dismiss that yields to list scrolling. It should also read clearly to whoever maintains it next.

Right now the fragment's queue rendering switches the state layout with one-letter calls: u() when the new queue is empty, s() otherwise, and y() before the first load. It subscribes to singSyncTimeEvents through h(viewLifecycleOwner), logs with Log.b, and reads the current user with BaseApplication.instance.appId. The delete and pin-top dialogs override confirm() on BaseXpopup.ClickListener. The adapter gets built with currentUserId, onDeleteClick and onTopClick. None of these lines up with what the neighbouring screens now call. SongListBaseFragment uses showLoading, showEmpty, showContent and observe, and KaraokeRoomDelegate reads the user id through getAppId(). So this file is the odd one out. It probably fails to compile, and even where it does, nobody can tell what u() or y() means without opening the state layout class.

The fix is to bring every call site onto the names the shared classes expose. For the state layout that means showEmpty, showContent and showLoading. LiveData gets the standard observe. The dialog callback becomes onConfirm. The log call becomes Log.infoTagged with the same tag and message. The user id comes from getAppId(). KaraokeQueueAdapter's constructor now takes myUserId, onDelete and onPinTop, so I pass the same lambdas under those names. The lambdas still ignore position and call showDeleteConfirm or showTopConfirm. Behaviour stays the same throughout: the empty/content branch is still decided by newQueue.isEmpty(), and updateFooter still runs afterwards.

The bottom-sheet gesture hookup was a free function taking the RecyclerView. SongListBaseFragment now calls it as an extension, rv.applyBottomSheetGesture(), so I do the same here to keep one calling convention. I also assert the findViewById result with !!, as the sibling fragment does. The list is mandatory for this screen, and failing right at the lookup beats a later null dereference somewhere in the setup.

The touch listener is the one place where the change is a real API choice rather than a rename. It called view.setDisallowIntercept(...), a helper whose name hides what it targets. The intent, stated in the comments, is to stop ancestors from stealing the gesture. That is exactly ViewParent.requestDisallowInterceptTouchEvent, so I call it on view.parent with a safe call. If the view happens to be detached, the request is simply skipped and nothing crashes. The flag values stay as they are: true on ACTION_DOWN, !shouldDismissSheet on ACTION_MOVE, and false on ACTION_UP and ACTION_CANCEL. The listener keeps returning false, so RecyclerView still handles every event.

The edge cases to protect are the ones the comments already state. A first load that returns nothing should leave the loading state and go to the empty state, not to content. A downward drag at the top of the list, where canScrollVertically(-1) is false, must let the sheet intercept. Any other move must keep the gesture in the list. A cancelled gesture has to release the flag so the next touch starts clean. getCurrentUserId may return a blank id, and the adapter has to treat that as matching no request.

The other callers of these components are being moved in step: the base song list fragment, the family management bottom sheet and the room delegate. Any remaining users of the old names elsewhere still need a look. A test should pin down three things. First, the state transitions: loading at view creation, empty for an empty queue, content otherwise. Second, confirming the delete dialog calls removeSong with the item's queueId, songId and requestUserId, and confirming the pin dialog calls pinTopSong with the queueId. Third, a sing-sync event triggers loadQueue, and the disallow-intercept flag sent to the parent follows the down, move and up sequence described above.